Playlist loading and expansion report the wrong state in three situations. When the playlist loader fails, the manager stays in LOADING, so the "not loaded" broadcast carries LOADING instead of an error, and listeners cannot tell a failure from a load still in progress. A cancelled expansion reports its error but then goes on running. After a successful expansion, the audio service is given the playlist as it was before expansion instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and the audio service should get the expanded playlist.

In loadPlaylist, a cancelled or failed loader makes the method return the still-null playlist without touching the status. Both the Javadoc and the comment beside the BROADCAST_NOT_LOADED intent say so openly: after a loader failure the status is still LOADING, and that is the value placed in EXTRA_STATUS. For cancellation this is intended, because the status stays LOADING. For failure it is simply wrong. I will set ERROR_LOADING inside the existing early-return branch, only when hasFailed() is true, so that cancellation keeps its current behaviour. Setting the status at the point where the failure is detected is simpler than having the caller work out why loadPlaylist returned null. Null also covers stale and missing files, and those already have their own statuses. Both comments need updating so they no longer list LOADING as the outcome of a failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Whatever code follows the if/else chain probably still runs, and it may overwrite that status or do work that only makes sense after a successful expansion. I still need to check what follows the chain. An early return is the smallest fix and matches the intent of the branch.

Later, once expansion succeeds, AudioService.onPlaylistExpanded is called with oldPlaylist, and the comment even says "old". The service should receive the freshly expanded playlist, so I will pass playlist and fix the comment. That call sits inside a check that playlist is not null, so it can never receive a null.

Tests should cover three things. A failing loader should produce BROADCAST_NOT_LOADED with ERROR_LOADING, while a cancelled loader still leaves LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and run nothing after the error broadcast. A successful expansion should hand the new playlist object to AudioService.